The discover screen's tab bar and search entry are wired with calls like RxView.a(...).c(...).c(...) and refreshLayout.j(). Nobody can tell from the code what these do, and they probably do not match the public API of the click-binding and pull-to-refresh libraries we depend on, so the fragment is hard to maintain and may not build against those libraries. Rewrite these calls with the libraries' real, descriptive methods. Behaviour must stay the same: 900 ms throttled taps on search, focus, recommend and Q&A, and an automatic refresh plus scroll-to-top on the focus list. Other screens need the same cleanup.

In setListener, each of toolbar_head_search_layout, yanxishe_focus_layout, yanxishe_recommed and yanxishe_qa goes through RxView.a(view), then .c(900L, TimeUnit.MILLISECONDS), then .c(lambda). From the arguments, the first call turns view clicks into a stream, the middle one limits it over a 900 ms window, and the last one subscribes the handler that records statistics and switches tabs. In the focus-refresh path, both branches set yanXiSheFocusFragment.mAutoRefresh = true, call refreshLayout.j(), then scrollTop(). Because that flag is set just before, j() is most likely the call that starts a refresh.

The problem is that these single-letter names carry no meaning and probably are not the libraries' real methods. I will write out the intended ones: RxView.clicks, throttleFirst and subscribe for the click streams, and autoRefresh for the refresh layout. For the rate limit I choose throttleFirst, not debounce. The 900 ms value and the tab handlers must act on the first tap at once and drop the repeats. Debounce would delay every tab switch until the user stops tapping. The refresh call must start a refresh, not finish one. The neighbouring files use g() and h() where finishRefresh and finishLoadMore fit, so j() has to be autoRefresh.

The same names appear across the project, so this cannot stay inside one fragment. YanXiSheQaFragment, HospitalDetailActivity and DiscoverMainFragmentNew use the same forms. In those files, the Router calls a(...) become withString, withBoolean and navigation. The layout-manager and delegate-adapter calls and GlideApp's h() also need their readable names. Any remaining single-letter call to these libraries still needs a look, or the build will break in places I have not reached.

Nothing in the logic should change: the statistics builders, the mCurrent_Page checks and the scrollTop calls stay as they are. A test should tap each tab twice within 900 ms and check that the handler and the statistics track run once. It should also check that selecting the focus tab triggers an automatic refresh and scrolls the list to the top in both branches.